The "only unknown keys" source selector currently includes nothing, so after capturing keys it shows an empty list. Captured keys that have no translation yet should appear under "Unknown keys", without keys that are already translated. That way users can see which captured strings still need translating.

Right now the selector with type ONLY_UNKNOWN inherits the default includedKeys from ModSourceSelector, which hands back a fresh empty HashSet on each call. Only the captured-keys selector returns the live set, LanguageTranslatorMod.capturedTranslationKeys. So the unknown-keys view has nothing to filter and is probably always empty. I override includedKeys in the ONLY_UNKNOWN selector to return that same shared set. Whatever already filters out keys that have a translation can then narrow it down. I'm not copying the set or building a separate one: sharing it keeps both views in step as new keys are captured. I also update the Javadoc on the default method so it names both selectors.

For the test, I extend captureRecordsTheKeysOfTheNextFrame so it takes a screen while cycling through the selectors, on the unknown-keys view. Using the empty pirate language, that frame must show "Unknown keys" and captured.unknown.key at 214 48. It must not contain oak_sign. One more click then gives the existing captured-keys assertions.